The fabrication screen has several problems. After switching to the finished-orders view, the "Commande en cours" and "Au SIGNAL" counters stop showing how many orders are pending or held for later. When an order is finished from the "Au SIGNAL" list, the count on the in-progress button is changed instead of the later one. An order with no type makes the card rendering crash. Marking lines finished runs its database updates on the UI thread, which can freeze the screen. Executors created for background refreshes are never shut down, so their threads linger. The counters should be correct in every view, untyped orders should render, and the UI should stay responsive.

In the refresh switch, the "orders_finished" case loads the history but never recomputes size_order or size_order_later. The pending and later cases probably do set them, so the buttons keep stale numbers whenever this view is active. My fix is to query orderService.getOrderPending("pending") and getOrderPending("orders_later") there and take their sizes. That costs two extra queries per refresh, but it keeps every view consistent without touching how the counters are rendered.

The finish handler always calls setTextButton(btn_orders, "Commande en cours", orders.size()), even when type_orders is "orders_later". I'll branch on type_orders: "pending" updates btn_orders, and "orders_later" updates btn_later with "Au SIGNAL". Other values then leave both buttons untouched, which seems right because orders.size() only describes the current list. The same handler starts a new Thread that immediately posts a Platform.runLater, so each lineService.changeStatusLine call actually runs on the FX thread. I'll loop directly inside the background thread instead. That assumes changeStatusLine does no JavaFX work; I still need to check that.

In the order card, both order.getType().toUpperCase() and switch (order.getType()) throw a NullPointerException on a null type. Mapping null to "" shows an empty label and falls through to the switch's default path. Separately, the executor used for the submitted background task is never shut down. Calling exec.shutdown() after submitting lets the queued task finish and then releases the thread, and Fabrication3Controller needs the same call. Tests should cover the counters after an "orders_finished" refresh, which button updates when finishing in each mode, and rendering an order whose type is null.